The fold lambdas in ValueConverter that count, find and store thread-bound context elements cast each element to our own ContextElement type. The coroutine context types across the module now come from the Kotlin runtime, so these folds need to accept the runtime's context elements. Otherwise the casts break, or they fail when real coroutine contexts are folded.

ValueConverter's invoke dispatches on a case number. Case 24 counts thread-bound elements, the next case returns the element if it is a ThreadBoundElement, and the default case records each thread-bound element into ThreadState. All three cast `second` to ContextElement before they check instanceof ThreadBoundElement. Neighbouring classes such as ContextualJob and EmptyContinuation are moving onto kotlin.coroutines Continuation and CoroutineContext, ContextualJob from our local Resumable, JobContext and ContextElement, and EmptyContinuation from k20 and CoroutineContext2. After that, the elements passed to these folds are CoroutineContext.Element instances, and a cast to our ContextElement would probably throw ClassCastException.

The smallest fix is to cast to CoroutineContext.Element and import kotlin.coroutines.CoroutineContext. The instanceof checks and the counting and storage logic stay as they are. I'm not widening the casts to Object, because the element type still documents what the fold expects. I still need to confirm that ThreadBoundElement itself now extends CoroutineContext.Element, or the instanceof branches never match. A test should fold a real CoroutineContext holding zero, one, two and three thread-bound elements plus unrelated elements. It should check the count results the comment describes and that the ThreadState slots are filled without a cast failure.